The login panel runs its background work, such as loading accounts, which can wait several seconds for a result, on the application's shared thread pool. The panel's work should have its own small, capped pool so it cannot tie up shared threads, and failures in these tasks should show up rather than be silently lost.

Right now `LoginPanel` takes `AppExecutorUtil.getAppExecutorService()` as its `executor`. `loadAccounts` submits a task that blocks on `result.get(5000L, TimeUnit.MILLISECONDS)` and then loads an icon for each account. Every call holds a shared application thread for up to that timeout, and repeated calls can stack up. I want a named, bounded pool from `createBoundedApplicationPoolExecutor("LoginPanel", 2)`. It still draws on the application pool, but no more than two of the panel's tasks run at once, and they are easy to identify by name. I prefer this to a private thread pool, which would need its own lifecycle.

I also switch `submit` to `execute`. The returned Future is never kept, so any exception thrown by the task ends up inside that discarded future. With `execute`, the exception propagates to the pool's handler instead. I still need to confirm that the lambda fits `Runnable`, since `get` with a timeout throws checked exceptions, and that any other `executor.submit` calls in the file get the same treatment. I should probably also check whether `dispose` needs to do anything with the executor. A test should show that account loading runs with at most two tasks at a time and that a failure in the task is reported.